When fade is turned off, the slide transitions in AnimationManager never move the views. The outgoing and incoming views should still slide when fade is disabled, with only the alpha animation missing, so that switching screens without fade still shows motion.

In both transition methods, animOut and animIn are built and given their duration, but they are only attached to setOut and setIn inside the fade branch, through play(...).with(...) alongside the fade animators. Without fade, the AnimatorSets have no children. Starting them just fires the listeners, so the views jump to their end state with no slide. The comment before the branch says exactly this, as if it were intended.

The smallest fix is an else branch in each method that plays animOut on setOut and animIn on setIn. The listeners and the code that starts the sets can stay as they are. I'll rewrite the comment to say what happens without fade. The out.setAlpha(0) call stays inside the fade branch, so the non-fade path keeps alpha untouched. A test should check that, with fade off, each set contains its slide animator, the views actually translate, and the end listeners still run once.